The LSAN device info panel fails when an LSAN device, proxy or physical, has no associated LSAN fabric. Opening the panel for such a device throws a NullPointerException while it registers listeners or builds the info table. Closing the panel fails the same way when it deregisters. The panel should open and close normally for these devices. It should still show the fabric ID, leave the switch name and fabric type blank, and skip listening to a fabric that isn't there. That way users can inspect devices whose fabric is unknown or not yet discovered.

Right now the panel assumes `getLsanFabric()` always returns a fabric. When the device is an `LsanProxyDevicePortImpl` or an `LsanPhysicalDevicePortImpl`, it loads components and registers itself as a model change listener on the device. It then calls `getLsanFabric().addModelChangeListener(this)` straight away. `removeNotify` does the reverse and calls `getLsanFabric().removeModelChangeListener(this)`. The table data for both device types also reads the fabric directly. "Created in Fabric" / "Exists in Fabric" use `getSwitchName()`, and "Fabric Type" uses `getFabricType()`. If the device has a fabric ID but no resolved fabric object, every one of these dereferences throws. This is probably the case when the fabric hasn't been discovered or is unreachable.

I want to guard each dereference in place rather than bail out early or substitute a placeholder fabric. Bailing out would drop the device listener and the rest of the table, which are still useful. A dummy fabric object would be invented state that other code might mistake for a real fabric. For the listener calls, a plain null check around add and remove is enough. If there is no fabric there is nothing to listen to. For the table cells, a conditional expression that falls back to an empty string keeps the row layout unchanged. The fabric ID still appears and the parentheses end up empty. For "Fabric Type" the whole cell becomes empty rather than calling `getFabricType` with something made up.

One edge case matters. I call `getLsanFabric()` again in `removeNotify` rather than caching it. If the fabric becomes non-null between add and remove, we'd try to remove a listener that was never added. That should be harmless if `removeModelChangeListener` tolerates unknown listeners, which I still need to check. The opposite case leaves a listener registered on a fabric we can no longer reach. That is tolerable, but worth noting. `parentApplet.scanErrorsInLSANDevice` still runs for these devices. I need to check whether it also dereferences the fabric. `getFabricType` itself and the other table rows, such as `getPid()` and `getDeviceWWN()`, are untouched and assumed non-null as before.

No other change is needed in this file's structure. The string-device branch and the `else` path in `removeNotify` are untouched. The `modelChanged` handling probably doesn't touch the fabric. If it does, it needs the same guard, and I should look.

A test should build a proxy device and a physical device whose `getLsanFabric()` returns null, then construct the panel. It should assert that no exception is thrown and that the fabric rows read the fabric ID followed by two spaces and "()". It should check that "Fabric Type" is empty and that `removeNotify` completes cleanly. A companion case with a real fabric should confirm that the switch name and decoded fabric type still appear and that the listener is added and removed on the fabric.